The pagination listener's analytics call uses single-letter methods such as tracker.a(...), g().a/.b/.c and fragment.a(...) where the public Google Analytics and Fragment APIs belong. The calls are hard to read and depend on names that aren't the documented API. The page-selection event should be sent through the documented tracker and event-builder methods, with the same category, action and label.

When the selected page changes, this listener calls fragment.refresh() and then logs a pagination event. It builds the event with com.google.android.gms.analytics.g, uses .a/.b/.c for category, action and label, and finishes with .a(). It sends the hit with tracker.a and reads the strings through fragment.a(resId). None of these names say what they do, and they aren't the documented API. I'll use HitBuilders.EventBuilder with setCategory, setAction, setLabel and build(), send through tracker.send, and resolve the strings with fragment.getString.

I keep the values the same: EC_UI_EVENTS, EA_PAGINATION, and EL_PAGE followed by currentPage, read after refresh() as before. The other page, next, previous, edit and submit listeners have the same pattern and get the same treatment, so every tracked event is built one way. Any further callers still need a look. A test should check that selecting a different page sends exactly one event with the expected category, action and page label.